The album list shows wrong state after an album or photo changes. Updating an album can miss the matching row or set its selected state from the like total. Liking an album does not go through the model's proper like and follow update path. Updating a photo puts its name into the like count. Rows should show the real ids, like state and counts.

In updateAlbum I look up the existing row by comparing each FeedResource's rating with album.albumId. The ids elsewhere are matched through itemId, as in the news fragment, so I match on album.itemId instead. Once found, selectedState is copied from auxAlbum.likeTotal, which is a count, not a like flag. It should follow album.isLiked, the same value likedState already takes. The photo update has a similar copy slip: likesCount is set from auxPhoto.name, so it should come from photo.likesCount. The other fields already copy from the incoming object, and I leave them as they are.

In updateAlbumLiked, isFollowed and isLiked are assigned directly. The other adapter now calls setLiked and setFollowed, and the fragment calls setLiked, so the model probably exposes these as setter methods rather than writable properties. I use those methods here too. When isRemoved is true, the flags still change and the count does not. When nothing matches, nothing changes and no notify is sent. A test should feed an album whose itemId matches a row's rating and check that selectedState equals isLiked. It should also check that a photo update copies likesCount.